When meeting data is saved, zero-repayment MMLR rows are written for SAML member loans that have meet flag SD, but MAML member loans in the same state get nothing. Their repayment records are missing for that meeting, so member loan repayment data is incomplete. MAML loans should get the same zero-repayment rows as SAML loans, and the same excluded loan codes should still be skipped.

insertZeroRepaymentsForMembers reads form_str from MemberLoans for the current shg_id with meet_flag "SD". It loops over the rows and handles only strings that start with "SAML$" plus the SHG id. For those it splits the string with SummaryTables.getChangeArray, skips loans whose temp[2] is SN, NRLM, SCSP-SERP, TSP-SERP or IWMP, and works out the EMI number from temp[4] and the meet date. MAML strings fail the prefix test and are dropped without any notice.

The smallest fix is to widen the prefix test so it also accepts "MAML$" plus shgID. The rest of the loop stays as it is. This assumes MAML form strings put the loan code in field 2 and the date in field 4, the same as SAML. That is probably true, but I still need to check how MAML strings are built before trusting getChangeArray and getEMINumber on them. I also update the doc comment. A test should cover an SD meeting with one SAML loan and one MAML loan, and expect one zero MMLR row for each. It should also check that a MAML loan with an excluded code such as NRLM still gets no row.